The TournamentData arrays that hold each team's chosen formation, each formation's slot roles and the formation menu labels have unclear names (kinds, coordsZ, layouts). This makes the formation code hard to read. Give them descriptive names and keep the tests passing unchanged in meaning.

TournamentData.kinds holds each team's current formation, indexed by team id. GameController writes it when the player confirms a formation with -7 and when a save is loaded, and reads it in selectTeam. coordsZ maps a formation and slot to the role that slot needs, which ScreenPainter and PlayerTest use. layouts holds the label bytes drawn in the formation menu. None of these names says what the data is, so I am renaming them to formations, slotRoles and formationLabels. This is a pure rename, and no stored values or indexing change.

Because the fields are static and public, every reference has to move together. That covers the declarations, GameController's code and its comment, ScreenPainter, and the tests in SaveLoadTest, PlayerTest and this tournament test. The tournament test keeps its checks. After -5 the cursor starts at team 12's stored formation. Confirming formation 2 must store 2 there and set game.formation to 2. I will grep for any leftover uses of the old names.